The activity lifecycle code no longer builds against the reworked module runtime and fragment-visibility APIs. The app runtime check and app accessor are now properties, the navigator service is obtained through a getter, and fragment visibility is now a call. It needs to build again, with pageDidPop still reported only when an app runtime is set and fragment visibility pushed as before.

Right now ActivityLifecycle calls ModuleRuntime.isAppModuleRuntimeSet() and ModuleRuntime.getApp().navigatorService. It also reads visibleToUser on a fragment as a property in two places: when walking the view tree, with a default of true when there is no fragment, and in onFragmentStarted. Those forms follow an API shape that has changed. The runtime check and the app accessor are probably Kotlin properties now, and the navigator service is probably exposed only through getNavigatorService(). visibleToUser is now a function on Fragment. Across the same refactor, ViewModelLifecycle is losing internal and moving to view.mvvmContext.

I'm fitting the call sites to the new shapes and leaving the logic alone. That means keeping the guard before pageDidPop, the fragment?.visibleToUser() ?: true fallback, and the forwarding to onFragmentVisibilityChanged. I'm not adding shims in the old shape. Other callers of these APIs still need a look. A test should check two things: pageDidPop fires only when an app runtime is set, and a started fragment pushes its visibility to its views.